Several listener callbacks in the store exam and store question list screens use meaningless parameter names like arg0, arg1 and arg2. The code is hard to read. The parameters should carry descriptive names that match what each callback receives, with no change in behavior.

In StoreExamActivity, the two exit-dialog click listeners take a View named arg0. The ViewPager page-change listener also has onPageScrollStateChanged(int arg0) and onPageScrolled(int index, float arg1, int arg2). In StoreQuestionListActivity, onClick takes arg0 and switches on arg0.getId(). Nothing goes wrong at runtime, but whoever reads these callbacks has to guess what each argument means. I'll rename them to the names the Android listener interfaces document: v for the clicked View, state for the scroll state, and positionOffset and positionOffsetPixels for the scroll offsets. I'm keeping index as it is, because the comment in onPageScrolled already calls it that.

Renaming a parameter is purely local, so every use inside a method body has to be renamed along with it. The important one is the switch in StoreQuestionListActivity, which needs v.getId(). None of the StoreExamActivity bodies read a renamed parameter, so they need no other edits. No test has to pin new behavior down. The code only needs to compile, and click handling and page tracking should behave exactly as they do now.